The banner mapping file has stopped compiling against its current dependencies. Several references no longer resolve: the tracking import, the tag-logger factory, the `DeeplinkAction` parameter names and the coordinate properties on `Point`. The file needs to build again without changing behaviour. The deeplink action should still carry the tracking and a null payload, and gradient points should still default to zero.

Right now the file imports `toTrackAction` from `app.analytics` and calls a top-level `newTagLogger` from the shop service package. It builds `DeeplinkAction` with a named `trackAction` argument followed by a positional `null`. It reads `xCoordinate` and `yCoordinate` from `Point`. None of these match the surrounding code any more. `toTrackAction` lives under `analytics`. The logger factory is reached through `ItemsInfoCallback`. `DeeplinkAction` names its parameters `tracking` and `deeplinkPayload`, and `Point` exposes `x` and `y`. This looks like the same kind of API drift as elsewhere, such as the interceptor moving to `ConfigSource` and reading `url` as a property.

I'll fix each reference in place rather than add wrappers or aliases. I'll also pass the third argument by name. Mixing named and positional arguments is fragile, and naming it `deeplinkPayload = null` keeps the doc comment's "always null" promise explicit. Behaviour should stay the same: tracking stays null when the response has none, and a missing coordinate still falls back to 0.0. Other callers of the old names probably need a look too. A small test should check that `toAction` keeps the deeplink, maps or nulls the tracking, and leaves the payload null. It should also check that `toGradientPoint` returns 0.0 for null coordinates.